Our generated DTO serializers, such as the one for TimezoneDto, do not line up with the kotlinx.serialization encoding API they are driven by. They type the structure returned by beginStructure as our own reader and writer types and call methods under names the library does not use. They also ask once per descriptor whether defaults should be written, not once per element. I want these serializers to run directly on the library's standard composite encoder and decoder. The JSON they produce and accept should stay the same, and the format should decide defaults per element.

In TimezoneDto today, write$Self takes a CompositeWriter from our unnamed package. For each of its four string properties (name, labelBn, labelEn, payoutTime) it checks output.shouldEncodeDefaults(serialDescriptor). If that is false and the value equals its default literal ("Asia/Dhaka", the Bengali label, "Dhaka", "00:00"), the field is skipped. Otherwise it calls encodeString with the element index. On the read side, deserialize calls decoder.beginStructure and assigns the result to a CompositeReader. It loops on indices 0 to 3, calls decodeString, and sets a mask bit for each field it reads.

The problem is that Decoder and Encoder here come from kotlinx.serialization.encoding, and their beginStructure hands back the library's CompositeDecoder and CompositeEncoder, not our types. Storing that result as CompositeReader or CompositeWriter, and calling encodeString or decodeString on it, probably does not type-check against the library at all. The default check is also the wrong shape. The library asks shouldEncodeElementDefault(descriptor, index) per element, so a format can treat individual elements differently. A single per-descriptor question cannot express that.

I could keep our types and wrap the library objects in an adapter. That would keep the existing call sites, but it adds a layer whose only job is renaming, and it would still have to invent an element index for the per-descriptor default check. The simpler route is to type the parameters and locals as CompositeEncoder and CompositeDecoder. Then I switch to encodeStringElement, decodeStringElement and shouldEncodeElementDefault, passing each element's own index, which is the same index already passed to the encode call. The imports from the unnamed package are replaced with the library ones.

Nothing about behaviour should move. The default literals in each comparison stay exactly as they are, so an omitted field still comes back through the mask constructor with the same value. The indices 0 to 3 must still match the addElement order in the serializer, and each shouldEncodeElementDefault call has to carry the index of the field it guards, not a copy-pasted one. The mask bits (1, 2, 4, 8), the unknown-index path through Errors.unknownField, and the null locals that the constructor replaces with defaults all stay as they are.

The same change has to reach every generated DTO. TransactionDto uses encodeSerializableElement for Money and encodeBooleanElement for isCredit. UsdtAddressResultDto uses encodeSerializableElement and decodeSerializableElement for its nested address. BlockingConditionDto uses a differently named RecordReader and RecordWriter pair, and its nullable count goes through encodeNullableSerializableElement. Other DTOs are changing too, so once they are done I still need to check that nothing references our old reader and writer types. If nothing does, they can probably go.

Tests should round-trip TimezoneDto through JSON with defaults off and with defaults on. With defaults off, an all-default instance should encode to an empty object, and changing one field should emit only that field. With defaults on, all four fields should be present. Decoding a partial object should restore the defaults for the missing keys, including the non-ASCII labelBn. A payload with an unexpected key should still go through the unknown-field path as it does now.